The project has moved to a new event bus and logging API, and the old event callback, bus, subscriber and logger classes are going away. The tracking adapter still uses the old ones. It logs page enter and leave through the old logger, and when a control is clicked it asks for the common tracking arguments through the old bus. It needs to move to the new API like the other callers, so that it keeps building. Page enter and leave tracking, and click tracking with the common arguments merged in, must keep working as they do today.

Today `pageEnter` and `pageLeave` call `TMStaUtil`, write a debug line and catch exceptions, which they log under "TMALL" through `Logger`. The same pattern appears later in the page-properties code. Click tracking builds an anonymous `EventCallback<CommonArgsResult>` and sends a `GetCommonTrackArgsEvent` with `EventBus.send`. In `onEventComplete` it checks `result.isSuccess()`, merges the arguments with `mergeTrackArgs` and calls `TrackingUtils.ctrlClicked`. `onEventException` is empty, and the whole block swallows any `Throwable`.

Other callers such as the panorama view now post through `EventBusProvider.request` with an `IEventCallback`. Their subscribers are typed `EventSubscriber2`. `IEventCallback` is an abstract class: `onResult(R, EventSubscriber2)` is abstract and `onFailure(EventSubscriber2)` is a no-op by default. So in this adapter the success handler becomes `onResult` and the empty exception handler becomes `onFailure`. I could drop the empty `onFailure`, since the base already does nothing. I'll keep it explicit so the "drop silently" intent stays visible next to the comment. The logger calls move to `ErrorLogger`. I still need to check that it offers `debug` and `error` with the same two-string arguments, and that `EventBusProvider.request` accepts a `Context` as this caller passes it.

The callback contract changes slightly, so I'm checking the edge cases. `onFailure` now fires when no subscriber is registered, or when a subscriber fails, throws or answers without a result object. In every one of those cases the click is simply not tracked, same as before. `onResult` is called once for each subscriber that answers with a result object, on that subscriber's thread. If more than one subscriber handles `GetCommonTrackArgsEvent`, the click would be recorded more than once. That probably doesn't happen, but it's worth confirming. The `isSuccess()` guard stays in place. `TrackAdapter` also has to keep matching the `ITrackAdapter` interface in the detail protocol package. I'll check the overloads of `pageUpdate`, `ctrlClickedOnPage` and `commitEvent` against it.

A test should cover several cases. When a registered subscriber answers a successful `CommonArgsResult`, `ctrlClicked` must receive the merged arguments exactly once. When the result is not a success, when there is no subscriber at all, or when the subscriber throws, nothing is tracked and nothing escapes the method. `pageEnter` and `pageLeave` must still catch a failing `TMStaUtil` call and log it. `pageLeave` must still set `mIsbk` afterwards.